When the survey dialog is dismissed, its Compose content and embedded WebView are kept alive until the host activity is destroyed. Repeated show and dismiss cycles can pile up live WebViews. The dialog's content and its WebView should be released whenever the dialog is dismissed.

Today SurveyAlertDialog walks up the context chain looking for a LifecycleOwner. If it finds one, it sets that owner on the ComposeView and uses DisposeOnLifecycleDestroyed. So the composition, and the AndroidView WebView inside it, lives as long as the activity, not the dialog. A dismissed dialog's window goes away, but its composition stays until the owner is destroyed, and each later show probably holds on to more. I'll switch that branch to DisposeOnDetachedFromWindow as well. I keep setViewTreeLifecycleOwner because Compose still needs a lifecycle owner in the view tree. The comment will now say the composition is torn down on dismiss and rebuilt if the dialog is shown again.

Disposing the composition alone does not call destroy on the WebView. So I'll add an onRelease to the AndroidView that calls webView.destroy(). A test should check three things: dismissing the dialog disposes the composition and destroys the WebView, showing it again builds a fresh working WebView, and the path with no LifecycleOwner behaves the same way.